Downloads served without a Content-Length, such as chunked responses, currently break. The progress math divides by an unknown length and reports nonsense or crashes. Failed responses also leave their connection open. Unknown-length downloads should save the whole file, and rejected requests should release their resources.

In UrlDownload the loop copies the body into the output stream. On every read it computes progress as 100 * totalBytesRead / contentLength and posts that value to onProgress. When the server sends no length, contentLength comes back as -1. The result is then a negative number. A zero length would even throw. Callers that expect a percentage in 0..100 get garbage. The fix is to report progress only when contentLength > 0. Otherwise the bytes are still written, but no percentage is made up. I prefer that to guessing a value or posting an indeterminate marker, because the callback's contract is a percentage. A second problem is in the failure path. When response.isSuccessful is false, the code throws the IOException without closing the response. The response should be closed before the throw.

A test should serve a chunked body, around 5000 bytes. It should check that the saved file has exactly that length. It should also check that every reported progress value stays within 0..100. The same leak pattern probably exists elsewhere, for example where Installer reads a Location header and never closes the response. That is worth fixing in the same pass.